After signing out, the app should hold no session cookie. The service ends the session by sending an expired JSESSIONID cookie with Max-Age=0. The stored cookies must drop it rather than keep it. Otherwise a stale session could be sent later or survive a restart. This needs a regression test.

The existing sign-out test starts a signed-in host from TestUser, taps the account tab, taps btn_sign_off twice and checks for "Inicia sesión". It only checks the screen, not what is left in persisted storage. The cookie jar probably writes into the "cookie_prefs" shared preferences under the key "cookies". If it saves every Set-Cookie it receives without honoring Max-Age=0, a dead JSESSIONID entry stays on disk. That needs a look in the cookie store code.

I'll add a sibling test that follows the same sign-out steps. It then reads the "cookies" string straight from the application context's shared preferences and asserts it does not contain "JSESSIONID", with the stored value as the failure message. Reading the prefs directly pins the persisted state, not only in-memory behavior. Using TestUser.noToken on top of signedIn probably keeps token handling out of the way. The test needs the assertFalse import and nothing else new.